In TestingFragment, the listener callback `onRestart()` is misleading. It is easy to confuse with the Android lifecycle method of the same name, and it does not say what the callback is for. The style call `ssssss.OooO0Oo(...)` in `initView` has an opaque name. Both names should say what they do so the testing screen is easier to read and maintain.

Right now `OnRestartListener` declares `onRestart()`, and `dispatchRestart` calls it on the stored listener. That name clashes in meaning with Activity's lifecycle `onRestart`, and an implementing activity could even end up with a method that reads like a lifecycle override. Inside the fragment, the callback only signals that the testing environment was reset, so I am renaming it to `onEnvironmentReset()`. In `initView`, the unclear `ssssss.OooO0Oo("", false, true, 255)` is the style application, and it becomes `applyStyle` with the same arguments. This fits the wider renaming of opaque members elsewhere, such as the tab bar listener methods in MainActivity.

I am keeping the interface name and `dispatchRestart` as they are to limit churn. Renaming an interface method is a breaking change, so every implementer of `OnRestartListener` has to be updated, probably the activity passed to `newInstance`. The `ssssss` class also needs its method renamed, and its other call sites need checking. I will run a compile check to confirm nothing is missed, and a quick manual test of the reset action to see that the listener still fires.